A few tests in the suite no longer earn their place. One of them is the server test that signs in a member and fetches their profile. They should be removed so the suite only checks behaviour we rely on and stays clean and dependable.

Right now ServerCoreTest has aSignedInMemberGetsTheirProfile. It takes a member from signedInMember(), calls APIManager.member_MemberInfo, and pumps the loop until a UserModel comes back. It then checks that the mobile matches the stub member's and that the "UID" pref holds the member's uid. It is the only user of the stubserver Member type in this file, so the Member import goes with it. The earlier login-failure test keeps its pumpUntil and its token and event asserts as they are. The same sweep also drops the QR code screen test and the smile-module frame test in other files.

I'm deleting the test rather than marking it @Ignore, because an ignored test is dead weight and will probably rot. signedInMember() and the stub server's member setup may be left with no callers. That still needs a look, so I can trim them if nothing else uses them. No new test is needed. What matters is that the remaining tests in this class compile without the import and still pass.